On the order search results screen, the action buttons on each order row do not behave like the same buttons on the order list. "Purchase" opens the ship-goods screen instead of recording the purchase. "Remind to ship" and "Complete" do nothing. The logistics button does nothing. Orders whose status is "交易成功" or "交易关闭" get no status label or button layout, because the screen checks for other status names. Search results should behave the same as the order list: each button does its job and reports the outcome, and every status shows correctly.

Right now the row adapter in OrderSearchActivity wires the caigou_TV click to start SendExpressActivity with the order_sn. That is the shipping flow, not purchasing. The click handlers for tixing_fahuo_TV and wancheng_TV have empty bodies. In this part of the adapter, wuliu_TV gets no listener between the complete and gift handlers, so it probably does nothing. Further down, the status branches compare getOrder_type() against "交易完成" and "已取消". The order data probably names those states "交易成功" and "交易关闭", which is what the other screens and the seeded orders appear to use. So those rows never match a branch and keep whatever label and visibility the recycled view last had.

The order list page already handles these actions. I want the search screen to do the same thing rather than invent its own flow. For purchase and complete, I'll call MyNet.Inst().Purchase and MyNet.Inst().Complete with the token and the row's order_sn. These are probably the same calls the list page makes. Their responses are handled identically apart from the success wording, so one small factory method taking the message will build the ApiCallback. On success it shows "采购完成" or "交易完成" in an alert and calls loadingAdapter() so the search re-runs and the row picks up its new status. On a data error it shows the server's msg field. On a network error it shows the text it receives. Copying a dialog and callback into each listener would repeat the same three overrides twice, so the factory is cleaner.

The remind button has no request behind it here. Like the list, it just tells the user the reminder went through with a "提醒成功！" alert. The logistics button opens WebViewActivity and passes the whole order bean under "order". That relies on the bean being putExtra-able, and WebViewActivity must read that key. Both still need a look.

The status fix is just renaming the two compared strings and their labels to "交易成功" and "交易关闭". The button visibility in those branches stays as it is. One edge case: after purchase or complete, the reload must replace the results rather than append to them. I should check that loadingAdapter() clears order_list first. Otherwise the alert is followed by duplicated rows. The callbacks also capture position inside getView. That matches the existing handlers, and position stays valid until the reload.

A test should open the search screen on seeded orders and pin down several things. Tapping purchase on a paid order gives the "采购完成" alert, and the re-run search shows the new status. Tapping complete gives "交易完成". Remind gives "提醒成功！". Logistics starts WebViewActivity carrying the order. Orders with status "交易成功" and "交易关闭" show that exact text in the status field with the right buttons visible. A server-side refusal should surface its msg rather than the success text.